When a scheduled reminder fires while the user is typing, its message should land straight in the text field the keyboard is serving. Today the keyboard service never receives the fired reminder, so the message only appears as a notification, and the user has to copy it across by hand. With the keyboard closed, the notification behaviour should stay as it is.

Right now LatinIME only tracks IS_OPEN between onStartInput and onFinishInput and holds nothing else the screens rely on. When a reminder's alarm goes off, ReminderBroadcastReceiver handles it and, with the keyboard closed, posts a notification. The service itself has no way to hear that the reminder fired, so nothing ever reaches the editor. The service is the only place with access to getCurrentInputConnection, so that is where the text has to be committed.

I'll register a BroadcastReceiver in onCreate for the "com.hashblu.reminder.send" action and unregister it in onDestroy, so it lives exactly as long as the service. On receive it reads the "message" extra and calls commitText(message, 1), but only when IS_OPEN is true, the input connection is non-null and the message is non-null. Those guards cover a broadcast arriving between editors or carrying no text. The reminder receiver probably has to send this action with that extra when IS_OPEN is set, and that still needs a check. A test should confirm that the text is committed once while an editor is open, and that nothing is committed when the keyboard is closed or the extra is missing.